The rescaling branch in VariableWatcher's change handler copies this.owner into throwaway locals such as expressionValue and expressionValue2 before reading and writing its value. That makes a short piece of arithmetic hard to follow. It should read directly against the owner, with exactly the same behaviour.

When the init scale stored for the owner is zero or less, the branch first sets it to 1.0f. It then divides owner.value by that stored factor and multiplies the result by manager.getScale(). It writes the product back into value and passes it to applyValue before returning. The read, the write and the applyValue call go through two local aliases of this.owner, expressionValue and expressionValue2. Both point at the same object as this.owner, so they add noise and no meaning. Because value is written and then reread, a reader has to check that every alias refers to the same instance.

I'll use this.owner directly for the read, the write and the applyValue call, and keep the explanatory comment about 20 with a stored 2 and scale 3 becoming 30. The order of operations doesn't change: the factor is clamped first, then the division, then the multiplication, then applyValue. Nothing outside this method needs to change. A test should check that the example from the comment still gives 30 and that a stored factor of zero is treated as 1.